ShareHelper stores the menu screen that other screens return to, but the field and its accessors are called "listener". It is not a listener of any kind. Anyone reading HelpScreen, HighScoreScreen, HomeScreen or MenuDialogFragment has to look up what getListener() returns. The name should say that it is the menu screen to go back to.

Today HomeScreen2 calls ShareHelper.setListener(this) before each button switches screens: play, help, store, high score and settings. The later "go home" paths all call ShareHelper.getListener(). That getter casts the stored ScreenHandler to HomeScreen2, calls addOverlay(), and returns it. So the static field is really "the menu screen to come back to", and "listener" hides that. I'm renaming the field to menuScreen and the accessors to setMenuScreen and getMenuScreen. I'm keeping the static holder rather than passing the screen into each constructor, since that would touch every screen's signature for what is only a naming fix.

This is a pure rename, so behaviour must stay the same. The cast and the addOverlay() side effect in the getter stay as they are. Every call site has to move together: the five setters in HomeScreen2 and the getters in HomeScreen, HelpScreen, HighScoreScreen (both paths) and MenuDialogFragment (three paths). The comments that name getListener need updating too. A quick check that each home path still lands on the same HomeScreen2 instance is enough.